The crash-report JSON helpers pull in the Firebase JSON encoders only to write threads, frames and loaded images back out as JSON. Nothing should depend on that library for this. Drop that write-back path so these classes only read report JSON.

Right now ReportJsonParser holds a public static DataEncoder, named encoder. It is built with JsonDataEncoderBuilder and has encoders registered for ThreadRecord (name, importance, frames) and for Frame (pc, symbol, file, offset, importance). ReportJsonTransform has a matching ENCODER for LoadedImageInfo, and its class comment promises to "write them back". I am deleting both fields and the com.google.firebase.encoders imports that only they use, and trimming the comment so it describes reading only. The parsing side (ObjectReader, ObjectParser, parseImages) stays as it is.

I am removing these rather than rewriting them by hand, because the aim is to stop writing JSON here, not to replace one writer with another. Since both fields are public, I still need to search the project for any code that uses encoder or ENCODER and update or delete those callers. It is probably also possible to drop the Firebase encoders dependency from the build, once nothing else imports it. Tests should check that parsing threads, frames and images still gives the same results. Any test that round-trips through the encoders has to go.